The screens that share one layout setting and two callbacks give them different, misleading names. One vertical inset, used both to raise the title above the 12-pixel header band and as the screen's band inset, is called one thing on the battle screen and another on the second snake screen. Neither name says what the value does. The sprite-stopped callback names its arguments as if they were coordinates, and the pause handler's flag is called "hidden" on the battle screen. The names should be consistent and say what the values mean. Behaviour must not change.

On the battle screen, each layout branch sets a static `titleOffset`: 6 on the 12-pixel-cell layout and 0 on the others. The value is used in two places. The title group is aligned with `alignBottom(12 - titleOffset)`, and during setup it is copied into `this.bandInset`, alongside `counterSpacing` going into `counterGap`. So it is not only a title offset. It is the inset of the header band, and the title follows it. The second snake screen holds the same value under the name `boardOffset`, and uses it in the same two places. Anyone comparing the two screens has to work out that the fields are the same thing.

I'll give the field one name on both screens, `headerInset`. It matches how the value reaches `bandInset` and how it moves the title against the header band. The other option is to name it after `bandInset` itself, but that is the per-instance field the value is copied into, and reusing that name for a private static would make the assignment read as a copy of itself. The comment above the title alignment mentions the field by name, so it has to change too, or it will point at a field that no longer exists. Every layout branch sets the field, so every branch needs the new name. I also need to check that no local variable or parameter named `headerInset` shadows it in either class.

The callback parameters are the other part. `onSpriteStopped(Sprite, int x, int y)` reads as if it receives a position. From how the second snake screen and the menu canvas treat this callback, the two ints are probably an axis and an edge mode, not coordinates. The implementations should all say `axis` and `edgeMode`: the battle screen (which just returns false), the second snake screen and the menu canvas. I should confirm this against the caller before settling on those names. Likewise, `setPaused` takes `hidden` on the battle screen and `pause` on the menu canvas and the first snake screen. The flag means the screen is being paused, and the `true` branch does the pause work, so `paused` is the right name everywhere.

Nothing here changes what runs. The fields stay private statics with the same values, and the arithmetic in `alignBottom` and the `bandInset` assignment stay the same. Parameter names are not part of a Java method's signature, so the overrides still match their interface. The main risk is a missed use, which the compiler will catch because the old field names will no longer resolve. A comment or string that mentions an old name will not be caught, so I'll search for the old names as plain text as well.

A test should pin down that behaviour is unchanged on each layout. The title's bottom alignment should still come out as 12 minus 6 on the 12-pixel-cell layout and 12 on the others. The screen's `bandInset` should still equal that inset, and `counterGap` should still equal `counterSpacing`. Pausing and resuming should still take the same branches on the battle screen and the other screens.